The adapter listener's callback for spinner text edits is named `onHintTextChanged`. That reads as if it fires when a hint changes, but it actually reports text typed into a spinner item. The callback should be renamed so its purpose is clear to anyone implementing the listener.

Inside `CreditBrokerAdapter`, the spinner view holder's `onTextChanged` casts `item` to `CreditBrokerItem.Spinner?` and forwards the text to `listener.onHintTextChanged`. The argument is a Spinner item, and the fragment's implementation passes it straight to `viewModel.onSpinnerValueChanged`. So the name describes the wrong thing. It suggests hint or placeholder text, while the callback really carries the spinner's entered value. Its siblings, `onInputChanged` and `onPhoneTextChanged`, are named after their item type, so naming this one after the spinner fits that pattern.

This is a pure rename with no change in behaviour. I rename the method on the listener interface and at the single call site in the adapter. The `CreditBrokerFormFragment` override has to be renamed at the same time or the build breaks. I also need to search the project for any other implementers or test fakes of the listener and update them.

A test only needs to check that typing into a spinner item still reaches `onSpinnerValueChanged` with the same item and text.